When a user edits their weight goal or body-fat goal and saves, the change is never detected. The goal-status update that should follow a new goal does not run, so status stays stale even though the value changed. The daily-steps path is meant to behave the same way. The fragment should notice when a weight or body-fat goal differs from the value it started with and trigger the matching status update. Otherwise users see outdated goal progress after editing.

Today checkGoalChanges compares userSettings.getTargetRange().getWeight() against targetWeight. But when the fragment loads for edit_weight or edit_body_fat, it assigns targetWeight as that very same object from userSettings. saveInputValues writes the new goal into targetWeight. That means both sides of each comparison read one object and are always equal. updateWeightGoalStatus and updateBodyFatGoalStatus therefore never fire. The daily-steps branch compares against a separate dailySteps field, which is probably why it looks different.

I could deep-copy TargetRange.Weight when loading. That would depend on how the class is built and on whether userSettings must keep the same reference for saving. The smaller fix is to capture the primitive goal values at load time. I store originalWeightGoal when the edit_weight setup assigns targetWeight, and originalBodyFatGoal in the edit_body_fat setup. checkGoalChanges then compares those saved values against targetWeight's current getters. Each mode records only the value it uses, and only the branch for the current editMode can run, so the unset field defaults to zero harmlessly. The comparison stays exact !=, as the existing comment says, because an unchanged goal reads back exactly as stored.

It still needs a look whether the load path can run more than once, for example on view recreation after a save. If it can, it would reset the baseline, which is probably fine since the goal was already saved. A test should pin down two things. First, after editing the weight goal to a new value, updateWeightGoalStatus is invoked, and the same holds for body fat. Second, leaving the value unchanged triggers neither.